The call-by-voice screen still uses the old speech API: it starts its own recognition through a start call that is going away, and its view-update callback takes the old state type. Bring this screen in line with the reworked speech API so it keeps compiling and working alongside the SMS and map voice screens.

Right now CallSpeechActivity starts recognition from sendSpeechMessage by calling mSpeechHandler.startSpeech(null, mSpeechIntent). Its speechViewUpdateInSNState override takes an SnState. The speech layer is being reworked. The handler is now started with initWith, which takes a TtsRequest or null plus an intent, and the callback parameter becomes TtsRequest. SmsSpeechActivity moves over the same way, so this screen has to follow or it will stop compiling.

The change is mechanical. I swap startSpeech for initWith, keeping the null first argument and mSpeechIntent, so no prompt is spoken and the intent carries the scene. I also retype the callback parameter and replace the SnState import with TtsRequest. The override body stays empty.

I should check that BaseSpeechActivity or whatever interface declares speechViewUpdateInSNState now uses TtsRequest, so that the @Override still matches. A quick test would confirm that opening the call screen by voice still starts listening and that contact results are still handled.